SApplication now identifies the logged-in user through the account accessors, so getAccountId() replaces getUserId(). MemberFragment still calls the old method when it handles member broadcasts, which leaves it out of step with the rest of the app. The fragment needs to follow the new account API while behaving exactly as before: close when the current user leaves or is removed, and otherwise update the member list.

In MemberFragment's broadcast receiver, three branches compare the intent's "userId" extra with SApplication.getInstance().getUserId(). Two of them handle the user leaving or being kicked, and ACTION_EXIT_CHANNEL. In those, a match finishes the activity and anything else calls memberAdapter.removeMember. In the third, a join from any other user triggers loadData(). The settings activities for sign-in, game and activate have already moved from getUserId() and getLoginToken() to getAccountId() and getAccount(). This fragment is one of the remaining callers, so I swap all three comparisons to getAccountId().

I am not adding a null-safe comparison or changing any logic, only the source of the current id. That means any null behaviour from the accessor stays as it is. I should check whether getAccountId() really returns the same value getUserId() did, and whether other callers such as the ACTION_MODIFY_VCARD branch still need moving. A test should confirm that a broadcast carrying the current account id finishes the activity, and that a broadcast with another id removes that member or reloads the list.